When someone adds a picture to a greeting card from the gallery, a photo taken with the phone held sideways can land on the card turned on its side. Phone cameras often store the image as captured and record the real orientation only in the photo's metadata, so the picture looks right in the gallery but wrong on the card. A picked photo should reach the card standing the way it was meant to be seen, and this should be guarded by a test so it does not regress.

The path I care about runs from the card editor, GreetingPageAct: tapping ll_add_img opens a dialog, ll_gallery starts ImgSelectAct, that activity in turn asks the gallery for an image, and when it gets a content URI back it finishes with RESULT_OK and a "result_file_path" extra naming the file it saved for the card. Whether ImgSelectAct reads the photo's EXIF orientation tag before writing that file still needs a look. If it copies or decodes the pixels as stored, a quarter-turn photo ends up on its side, because the turn only lives in the tag.

I want a test that drives that real path rather than testing an isolated decode helper, since the bug shows up in what the card receives. It runs under GraphicsMode NATIVE so JPEG compression, decoding and the EXIF write behave like a device. I build a 40x20 bitmap, save it as a JPEG in the cache directory, and set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface. The image must not be square; with equal sides a missed rotation would pass unnoticed. I register the file's stream against a MediaStore EXTERNAL_CONTENT_URI entry through the shadow content resolver, probably reachable from the picker's context as well, then build ImgSelectAct with the editor's intent and hand it that URI as the gallery's result.

The assertions pin the outcome: the result code is RESULT_OK, and the file at "result_file_path" decodes to 20 wide and 40 tall, i.e. turned upright. I import FileInputStream and ExifInterface for this. The test covers only the 90-degree case; 180, 270 and mirrored tags follow the same idea, and if the code maps them all together this one case should catch a missing mapping. Nothing outside the test needs to change for it to be written, but if it fails, the fix belongs where ImgSelectAct writes its output file.